In the nation detail screen, the two clickable RelativeLayout fields are named `relat1` and `relat2`. The names say nothing about which section each one opens, so the code is hard to read. They should get names that describe their role, and the strategy detail screen has the same pair and should match. Behaviour must not change.

In `NationDetailActivity.initView`, two private RelativeLayout fields, `relat1` and `relat2`, are bound with `findViewById` to `R.id.relat_jiaotong` and `R.id.relat_xiangqing`. Each gets its own `View.OnClickListener`. The numbered names only tell you the order of declaration, not which section a field controls. `StrategyDetailActivity` uses the same numbered pair bound to the same two ids, so I want both activities to end up with the same names.

I'll rename the fields to `introLayout` and `detailLayout` and keep the view ids, casts and listeners as they are. I'm not renaming the layout ids, because that would mean editing XML and possibly other screens for no functional gain. The fields are private, so any other references can only be inside each class. I still need to check the listener bodies and the rest of both classes for leftover uses of `relat1` or `relat2`. No behaviour changes, so the real checks are that both classes compile and that tapping each layout still opens the same screen as before.